The editor tools still call the scene API by its old names: `getControls()` to switch off camera interaction while a drag is in progress, and `hitTest()` to pick shapes under the pointer. The scene API now exposes these through new names, so SlipTool no longer compiles against it. It needs to be brought in line so the slip tool keeps working.

SlipTool does two things against the scene. When a slip starts, it disables camera controls so that dragging does not also orbit the view. On release, it collects the screen-space intersections under the pointer and keeps only hits on the owner's texture layer. Both of these go through scene methods that have been renamed. Camera interaction is now switched off via `getCamera().setEnabled(false)`, and screen picking is now `intersectScreen(position)`. The behaviour we want is unchanged; only the entry points differ.

I'll swap each call for its new name and leave the filtering into `hits2` and the choice of the first hit as they are. MountTool's click handler and CabinetModel's camera-normal lookup, now `getForward()`, use the same API and already have the same update. Anywhere the camera is re-enabled after a slip also needs a look. A test should confirm two things: the camera stays disabled for the whole drag, and release still picks only layer hits, in the same order as before.